A comment in the BlueScanPageTest step that reopens the app after the home links the phone to mesh "mesh77" misdescribes what is checked. It says the lamps' online state comes over the link. The comment should match the test, so readers do not misread what this step proves.

After the home links the phone to "mesh77", the test waits for TuyaBlueMeshCache to return a TuyaSigMeshBean for that mesh. It then imitates MeshCrossActivityLifecycleObserver by asking for the mesh's state, and registers statusListener through SigMeshSearchManager for "vdevsmlamp0" and "vdevsmlamp1". The comment says the lamps' online state arrives over the link, and it reads as if the link itself reports the lamps as online. That is probably not what the assertions that follow rely on. The online status seems to come from the online flags the loaded lamps already carry. The link is a separate point: it simply stays up.

The fix is a comment-only rewording. The text should say the loaded lamps' own online flags are what is observed, and that the link stays, as a separate statement. The test logic, the loop over the two lamps, and the listener registration stay as they are. I should still check the lines after this loop to make sure the new wording matches what they assert. No test behaviour changes, so there is nothing new to pin down.